When decoding an image runs out of memory, the loader retries with a smaller pixel format and then with downsampling. Every retry reads from the same input stream the failed attempt already consumed, so the retries get a used-up stream and usually produce no bitmap. Each retry should read the image from the beginning so the memory fallbacks actually work.

Today the loader opens an input stream for the uri through the content resolver and tries to decode it. On OutOfMemoryError it builds new BitmapFactory.Options with RGB_565 and decodes again from the same `in`, as the old comment says. If that also fails, it runs an inJustDecodeBounds pass, computes `scale` for inSampleSize, and decodes once more, still from that one stream. Each decode advances the stream, so later passes start partway through the data or at its end, and the fallbacks likely return null. A stream from a content resolver is not something I can count on to rewind with mark/reset, so I reopen the stream from the uri before every pass and close the previous one quietly with Utils.closeQuietly.

Reopening can throw FileNotFoundException inside the catch blocks, where the outer FileNotFoundException handler no longer applies. So I catch it at both nested levels and log it through CrashLogger, leaving bitmap in whatever state it had. The finally block still closes the last `in`, so the reopened streams don't leak. A test should force the first decode to fail with OutOfMemoryError and check that the RGB_565 retry and the sampled retry both get a fresh stream that starts at the first byte and return a non-null bitmap.